The load-more scroll listener still reaches into `owner.team` and its `itemAdapter`, `loadingMore`, `pageIndex` and `loadMore()`. That owner now exposes its list screen as `fragment`. The listener needs to follow that rename so that infinite scrolling keeps fetching the next page of teams when the user stops at the end of the list.

Right now `onScrollStateChanged` fires a load only under three conditions: the scroll state is `SCROLL_STATE_IDLE`, `lastVisibleItem` equals the adapter count plus one, and no load is already in flight. When they hold, it sets the page to `lastVisibleItem`, starts the fetch and raises the loading flag. All of this goes through `owner.team`. The owner now holds the list screen as `fragment`, with `adapter`, `loading`, `page` and `loadTeams()` in place of the older names, so these references have to move. I'm keeping the trigger logic exactly as it is: the same comparison against `getCount() + 1`, the same order of setting the page, calling the loader and then setting the flag.

The flag still goes up only after `loadTeams()` returns. If the fragment's loader runs synchronously and clears `loading` itself, the listener would overwrite that reset. I'll check how `loadTeams()` handles the flag. The owner class and the fragment also need checking to confirm the new members are reachable from this package. A test should scroll to the last row, go idle, and assert that exactly one `loadTeams()` call happens with `page` equal to the last visible index.